Several activities still cast values to String after reading them from maps whose values are already String. These casts do nothing, add noise and trigger unnecessary-cast warnings. They should go so the code reads cleanly, with no change in behaviour.

In RecallActivity the item-click handler reads "ID" from the selected row's map and passes it to bundle.putString as the "recallGuid" extra. The download handler reads "httpState" and "result" from httpMap. Each read carries an explicit (String) cast. Those maps are probably declared with String values, as the neighbouring Map<String, String> declarations suggest, so the casts are redundant. Removing them changes nothing at run time. I still need to confirm that recallEntry.getLinkedList() and httpMap are generic over String and not raw. Otherwise the bare assignment to jsonStr and the putString argument will not compile.

Null values behave the same either way, and the existing null check on jsonStr stays. msg.obj is an Object, so it needs no cast at all. I prefer deleting the casts to suppressing the warnings. The same pattern appears in RecallDetailActivity, RctdNewsActivity, RctdNewsDetailActivity and ProductInfoCosmeticDetail, and probably elsewhere, so I will sweep those too. The key check is a clean compile. After that, the recall list should still open the detail screen with the right ID, and error messages should still reach the handler.